The CSS keyword value handlers in the layout engine reach into an imaging raster class, ComponentLookup, for their bit-flag value type and their keyword string index. Forms layout has no business depending on the imaging engine for these basic utilities. The handlers should rely on forms-side types instead, and their parse and format behaviour must stay the same.

Today BackgroundAttachmentHandler declares its keyword table as a ComponentLookup.StringIndex holding "scroll" and "fixed". parseValue takes a ComponentLookup.BitFlags[] and formatValue takes a ComponentLookup.BitFlags. Both types are nested in app.imaging.engine.image.raster.base.ComponentLookup. The same pattern repeats in the sibling handlers: OpenClose, Direction, Volume, SpeechRate, FontVariantNumeric and EdgeTrimConverter. So I move all of them together. The overrides have to match whatever signature KeywordValue declares, and that base class probably changes in the same pass, so I'll check it.

I import BitFlags from app.forms.core.common.lang.base.types. That keeps the method signatures short. I fully qualify app.forms.core.util.base.StringIndex at the field. That way I add no second import, and a bare StringIndex name can't be mistaken for anything else. The keyword order stays exactly as it is, because indexOf positions drive the parse switch and the format switch. The cast to Keywords.IndexSet21 in formatValue also stays, and so does the array cast in parseValue. Those casts only work if the Keywords types now implement the forms-side BitFlags, and I still need to confirm that. A test should round-trip "scroll" and "fixed" through parseValue and formatValue. It should also check that an unknown keyword is still rejected the same way as before.